The mall "guess" feature's classes — its adapter, query service, presenter, presenter interface, view and model — are moving out of the com.taobao.shoppingstreets namespace into com.taobao.quatavio. The screen that shows guess results in a pull-to-refresh list must still build against the new locations so the module compiles.

This screen currently imports MallPoiAdapter, QueryGuessService, MallGuessPresenter, MallGuessPresenterImpl and MallGuessView from com.taobao.shoppingstreets subpackages. Those classes are being relocated under com.taobao.quatavio, and the adapter module is already being updated to take GuessModel and MallGuessView from there. Once the old packages go away, these imports no longer resolve. The fix is to point the five imports at com.taobao.quatavio while keeping the same subpackage names: adapter, business and presenter. I am not adding re-export shims or keeping copies in the old package. Keeping two copies would split the presenter and view types and cause type mismatches.

Some things stay where they are. R and the pulltorefreshview widgets, PullToRefreshBase and PullToRefreshListView, remain under com.taobao.shoppingstreets, so those imports do not change. One thing still needs a look. The adapter file imports MallGuessView from a view subpackage, while this file imports it from presenter. I need to confirm these really are two separate types after the move, or make them agree. Other users of these classes, and any manifest or proguard entries that name them, probably need the same rename. No behaviour changes here, so a successful build plus a smoke run of the guess list is the main check.